When the army builder screen is recreated, for example after a rotation or other configuration change, the selections appear to be lost or to fall out of step. After a troop is picked, the recreated screen should still show the same per-troop counter, the same camp fill on the barracks page and the same total line at the bottom. Removing a troop after recreation should update both the barracks amount and the total correctly. Users who rotate mid-build should not see stale numbers or lose what they picked. We want a regression test that protects this behaviour.

Right now the army builder tests open `ArmyBuilderUC` with `Robolectric.buildActivity(...).setup().get()` in `open()`. That throws away the `ActivityController`, so no test can drive the lifecycle after opening. The existing tests check counts and the cost text only within a single activity instance. Recreation is never exercised, even though that is where fragment-held state and the activity's total are most likely to drift apart.

I am changing `open()` to keep the controller in a field, `controller`, and then read the activity from it. The existing tests then behave exactly as before. A new test can call `controller.recreate()` and fetch the new instance with `controller.get()`. I considered building a second activity from the same intent. That would only test a fresh start from saved prefs, not the real recreate path, so I am not doing it.

The new test needs a predictable starting point. It sets army camps level 1, laboratory level 8 and dragons level 5, then taps Dragons once on the first page. After recreation it expects the cost line to read "Army (20/20): 0 gold, 48,000 elixir, 0 dark elixir". It expects the barracks amount to read "(20/20)" and the Dragons counter to read "1". One detail matters here: after recreation the adapter's `getItem(0)` may return a fresh, unattached fragment. So I look up the restored fragment through `getSupportFragmentManager()` by the ViewPager's switcher tag, "android:switcher:" plus the pager id plus ":0". That ensures I assert against what is actually displayed.

The test should also prove that the restored state is live, not just painted. Clicking remove on Dragons must bring the barracks amount to "(0/20)" and the total to "Army (0/20): 0 gold, 0 elixir, 0 dark elixir". If the activity and the restored fragment each hold their own copy of the counts, this step is where it would show. The test may fail against the current production code. If it does, the save and restore of counts in the activity and the barracks fragment still need a look, and that fix belongs with this test. I also need to import `ActivityController`.